When the favourites screen is covered by another fragment pushed onto the back stack, then popped back before its first load has run, the grid comes back without the saved favourites. The reason is that the fragment's view is rebuilt but it never gets a working presenter again. Returning to favourites should show each saved wallpaper exactly once, not an empty grid and not duplicates. This matters because back navigation over favourites is an ordinary path, and the list must stay correct after it.

Today BasePresenterFragment calls initPresenter only in onCreate, and onDestroyView detaches the presenter and sets it to null. A fragment that goes to the back stack keeps its instance, so when it is popped only the view is rebuilt and onCreate does not run again. The presenter therefore stays null. In BaseFragmentWall, onLoadMore posts loadData one second later on the recycler, guarded by presenter != null. Every load of the rebuilt view is dropped, and favourites never appear.

The fix has two parts. First, onViewCreated creates the presenter when it is null, so a recreated view gets a new one. Second, once the presenter is non-null again, the guard in onLoadMore no longer tells the two views apart: a load posted by the old, destroyed view could probably still fire against the new presenter and add the same favourites a second time. So I capture the recycler that asked for the load and run loadData only if the fragment's recycler is still that same view. Re-checking the presenter could not do this, because the presenter is non-null again. Comparing the view ties each delayed load to the view it came from.

The test adds one favourite, opens favourites, and replaces it with a HomeFragment on the back stack. It runs the pending transactions and pops immediately, all before the one-second delay is over. It then idles the main looper for two seconds and asserts the adapter holds exactly one item, bound to that wallpaper. That pins down both problems: an empty grid and a duplicated row.